The UI tests have two near-identical polling helpers for waiting on a condition. The account-flow one also moves the main looper's clock forward, so the app's delayed posts run (a cache reload 500 ms on, a screen closing 2 s after saving). The shared one may not. Tests such as the profile test mix the two, and the choice is easy to get wrong. I want a single shared wait that every test uses and that lets delayed work run.

`AccountSteps.waitFor` polls a `Callable<Boolean>` for up to 15000 ms. On each pass it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks the condition, then sleeps 20 ms. Its comment says it is "like AppTestSupport.waitFor" but with the clock moving. Because of that, `ProfileTest`, `SignInTest`, `SignUpTest`, `SettingsTest` and `FollowTest` reach into `AccountSteps` for waiting. Some of them already call `AppTestSupport.texts` in the same assertion. Keeping two helpers invites drift, and a test that picks the wrong one can stall on a delayed post.

I will put the looper-advancing behaviour in `AppTestSupport.waitFor`, which probably means giving it the same idle-then-check loop. Then I delete the copy in `AccountSteps` along with its now-unused `Looper`, `Duration` and `shadowOf` imports. Its internal calls, such as the wait for `btnLogin` in the sign-in step, switch to the shared helper. Every test switches too; ProfileTest has three call sites. I still need to check that moving the clock in the shared helper does not disturb any other test that relied on a frozen clock. I also need to keep the boolean return so the `assertTrue` wrappers still work. The tests that pin this down are the existing ones whose conditions depend on delayed posts, like the profile save toast and settings closing after logout.